Japanese stores cannot print an invoice label for an order, and they cannot issue one label for each part of an order whose invoice is split. Staff need a printed label per part that shows the order number, print time, amount, the included tax and which label it is in the run (for example "2/3"). When there is no split, one label covers the whole order.

The template manager registers only the shift-change and ticket-queue-voice templates today. Its default field-building switch covers types such as the queue ticket and falls through to an empty default for anything else. So a print task that asks for a new label type gets nothing back. I'll add a "40" template class and register it in the constructor beside the others. I'll also add a "40" case that builds the default fields. First comes an invoice-name title, printed big and centred with DIVIDER after it. Then the order number, print time, amount, tax and label index, each with a localized caption taken from existing string resources.

I'm building the defaults here rather than hard-coding the layout in the print task. That way the label goes through the same template and field machinery as the other tickets, and the show and size settings still apply. The print task loops over the parts and fills in the per-part values. It also has to handle an empty part list by falling back to the whole order. One thing still needs a check: the print task fills in orderNo, invoiceAmt, invoiceTax and invoiceIndex itself, but the print-time field probably relies on the shared base print handling. Tests should pin down the split arithmetic: proportional tax with rounding, and parts that always add up to the order total.